The result screen's score card is a plain block of text lines ("Score: 3.50 / 16", "Correct: 2  Wrong: 1  Skipped: 5", plus accuracy, time and rank). It should instead show the app's richer score summary: a metric card with score, total, percentage, accuracy, percentile and time, and a question breakdown card with attempted count, score bar and labelled counts. That way results look consistent with the rest of the quiz UI.

Right now `ScoreCard` builds its own `Row` with a `ScorePercent` ring and `Text` lines formatted by a local `marks` helper, which prints whole numbers without decimals. I'll replace this with the shared quiz composables. `MetricCardContent` takes score, total marks, accuracy, percentile and the `QuizBars.clock` time string. `ScoreBreakdownContent` takes correct, wrong, skipped and their sum as the total. Percentile moves into the metric card, so the rank line keeps only "Rank: n of m". `ScoreBreakdown` also needs rework so it wraps `ScoreCardContent` in an `AppCard`, with attempted counted as correct plus incorrect. After that, `marks`, `ScorePercent` and the `size` import are probably unused.

The tests can't keep matching one combined string, because each value and label becomes its own text node. I'll write a small in-order assertion over `screen.text()`. It finds each expected `Text text="..."` after the previous one and allows no other `Text text=` between them, while skipping layout lines. That pins both adjacency and order. For the sample attempt, the metric card should read "Score", "3.50", "/ 16.00", "66.7%", "Accuracy". The breakdown should read "3 / 8 Attempted", then "2" Correct, "1" Incorrect and "5" Skipped. The solution-line assertions stay unchanged.